The co-reading helpers that load session content, refresh cards, create upload intents (plain and idempotent) and complete media uploads do not build. They call relationship-header helpers on CoReadingRepository under names that do not exist there, and they use file-private upload helpers from other files. These callers need one shared way to get relationship authority headers from the app mirror's state at call time. It must give an empty map when no relationship space is active, and it must honour an explicit relationship space id when one is passed. The upload intent and path-encoding helpers must also be reachable from these callers.

Today the upload helpers in this file are all private to the file: buildCoReadingUploadIntentBody, parseCoReadingUploadIntent, uploadCoReadingMediaBytes and encodeCoReadingPathSegment. The new loader and request classes live in other files and call the body builder, the intent parser and the path-segment encoder directly, so those helpers need internal visibility. I'm also widening uploadCoReadingMediaBytes, because it belongs to the same upload flow and is probably reached from a sibling. Internal is enough. Nothing outside the module needs these helpers.

The callers expect a companion helper on CoReadingRepository that returns relationship headers, but they use two different names: fromContextOptionalRelationshipHeaders and optionalRelationshipHeaders. I'd rather settle on one pair of names than add aliases. contextRelationshipHeaders reads the AppMirrorStore snapshot and calls requireRelationshipAuthorityHeaders, so it throws when no space is bound. contextOptionalRelationshipHeaders checks activeRelationshipSpaceIdOrNull first and returns emptyMap when that is null. Otherwise it delegates to the same require path, passing the optional explicit id through. I'm not naming them fromContext… because the existing fromContext functions build a repository, and a headers helper under that prefix would be misleading. Each call reads the mirror fresh, so the headers match the mirror's state when the request goes out, as the upload intent loader's comment wants. Every caller then moves to contextOptionalRelationshipHeaders.

One edge case needs care. When an explicit relationshipId is passed but the mirror has no active space, the optional variant still returns empty headers and ignores the explicit id. That matches "empty while no relationship space is active". The idempotent loader then adds its Idempotency-Key on top, so that key is still sent when the relationship headers are empty.

Tests should pin down four things. The optional helper returns an empty map for a mirror with no active space. It returns the authority headers when a space is active. It passes the explicit id through to requireRelationshipAuthorityHeaders. The required variant throws when no space is bound. I'd also check that the idempotent loader's headers keep the Idempotency-Key in the no-space case.